The analytics module's WorkManager configuration is hard to read and fragile. It relies on unclear types and writes builder fields directly, so it is not obvious that analytics workers go through the analytics worker factory or what the logging setting means. I want the configuration expressed through WorkManager's public, documented configuration API, with the same behaviour: analytics workers are still created by the analytics factory, and the minimum logging level stays at debug (3). The repository wiring must also match the current parameter names of its implementation's constructor.

Right now `providesWorkManagerConfiguration` returns a type named `a_2`. It builds a `d_2`, adds the `AnalyticsWorkerFactory` to that object's `a` list, creates an `a_2.a_3` builder, stores 3 in its `b` field and the delegating factory in its `a` field, and passes the builder to the `a_2` constructor. Only the comments say what these names are. Nothing checks that field `b` is the logging level or `a` the worker factory, and a library update could quietly reorder them. The same module passes `analyticEventsDao` and `analyticsService` as named arguments to `AnalyticsEventRepositoryImpl`. Those names have to match whatever the constructor declares now, and the impl probably uses `brandAnalyticsDao` and `apiService`, so I need to confirm that first.

I'll use WorkManager's own types: `Configuration` as the return type, a `DelegatingWorkerFactory` with `addFactory(factory)`, and `Configuration.Builder` with `setMinimumLoggingLevel(3)`, `setWorkerFactory(...)` and `build()`. I could keep the builder-field approach and just rename things, but that still depends on internal layout. The public setters make the intent clear without comments. Both setters have to run before `build()`, because the configuration captures the builder's state at build time. I'll keep that ordering and its comment. The value stays 3, which is `Log.DEBUG`, and the comment will say so.

Other places need checking too. Whatever supplies this configuration to WorkManager should accept `Configuration`. The component interface in another file gets the same kind of clean-up of its supertype name. A test should build the configuration from a stub `AnalyticsWorkerFactory`. It should check that the minimum logging level is 3, and that asking the configured worker factory for an analytics worker class reaches the stub.